Several Robolectric test classes each keep a private copy of the same helper: grab the shown screen's RecyclerView, measure it, and lay it out so rows exist. The copies differ in layout height. A new bookmark test needs the same thing. Provide one shared way to get the laid-out list.

SuggestionTest and CategoryTest each define a private static list(MainActivity) helper. It finds home_recycler_view in the view of TestSupport.shown(activity), calls measure(0, 0), then lays the list out at 480 wide. SuggestionTest uses a height of 1600 and CategoryTest uses 4000. The new ItemPageTest bookmarks helper would need a third copy. I will move the helper into TestSupport as shownList, next to shown, since every caller already goes through shown. I will use the taller 4000 height. The category grid has 5 items and probably needs the room for getChildAt to reach the rows it checks, and a taller layout only creates more rows for the suggestion list, whose adapter count is 3. NewsTest keeps its own exact-spec row helper because it needs findViewHolderForAdapterPosition at positions up to the last row.

Both old copies have to be deleted and their call sites switched over. That includes the second call in SuggestionTest that runs after onBackPressed. TestSupport needs the RecyclerView import. The existing assertions in both tests should still pass: the item counts, the child-0 install/open button text, and the grid cell 1 title. Those passing is the check that the shared helper behaves the same as the copies it replaces.